The translate code in the word-detail bottom sheet carries dead weight. A translation key string is built and never used, and it declares throwaway locals just to call a single method. Tidy it up so it reads clearly without changing behaviour: ads, loading dialog, network check, error handling.

In `translate`, the code assigns the host activity to a local `auto`, cast to `BaseActivity`, and calls `showAdsFull(10)` on it. It builds `key` from "Translate" plus the target language, and nothing reads it. On the error path it copies `AppUtilsHolder` into `utils` before calling `showNetworkError`. None of these locals earns its place. I'll call `showAdsFull` directly on the cast, drop `key`, and call `AppUtilsHolder.showNetworkError` straight away. I could give `key` a use instead, but nothing needs it, so removing it is right.

Behaviour has to stay the same. The cast still throws if the host isn't a `BaseActivity`. The network check still runs before `LoadingDialog.showLoading`, and `hideLoading` still runs before the error is shown. A similar unused translate key and a few leftover casts and calls probably exist elsewhere in the project and are worth clearing in the same pass. A test only needs to confirm that the error path still hides the loading dialog and reports the network error.